The audio player service has no test showing that a hardware or headset pause button reaches the media session and actually pauses playback. Add coverage so a regression in media-button handling, which would break headset and lock-screen controls, is caught early.

The test class already exercises the service through helpers such as play(), state() and session(), and covers onGetRoot rejecting other packages and uids. Nothing yet checks the path a Bluetooth headset or wired remote takes, which is a media-button intent delivered to the session's callback. If the callback's onMediaButtonEvent were overridden badly, or the session weren't wired for transport controls, pause from a headset would silently fail while the existing tests stayed green.

I'll add a test that starts playback via play(), asserts STATE_PLAYING first so the later assertion is meaningful, then calls onMediaButtonEvent on the session callback with an ACTION_MEDIA_BUTTON intent whose EXTRA_KEY_EVENT is a KEYCODE_MEDIA_PAUSE ACTION_DOWN event. This needs the KeyEvent import. Calling the callback directly is more deterministic than dispatching through a MediaControllerCompat. The test should pin down that the state ends up STATE_PAUSED. I expect no production change, but if it fails, the session callback's button handling needs a look.